In the image player that plays clips delivered as a series of pictures, the previous button does not step back. While paused, pressing it redraws the frame already on screen (or the one after it) instead of the one before. When the player sits on its last frame, previous rewinds to the start and stops rather than going back one frame. Previous should show the frame just before the one displayed, one step per press, with the seek bar following. We also need a test that downloads such a clip through the event history and checks this stepping.

In ImagePlayerActivity, the previous branch of the click handler tests currentFrame > 0 && currentFrame < frameCount. It then decodes frameFiles[currentFrame] into frameView and sets the seek bar to --currentFrame. Otherwise it calls stopPlayback(0). From the handler's use, currentFrame appears to be the index of the next frame to show, so the frame on screen is at currentFrame - 1. Decoding frameFiles[currentFrame] therefore draws the frame after the displayed one, not the frame before it. The upper bound also excludes currentFrame == frameCount. That is the state after stepping onto the last frame, so from there previous falls through to the rewind.

The root cause is an off-by-one on both the index and the bounds. The frame before the shown one sits at currentFrame - 2. A step back is only possible when currentFrame > 1, and it must stay allowed up to and including currentFrame == frameCount. I will decode frameFiles[currentFrame - 2] under currentFrame > 1 && currentFrame <= frameCount and keep the decrement of currentFrame into the seek bar. The else branch stays stopPlayback(0), so with no earlier frame it still rewinds and stops. I considered changing what currentFrame means, so it points at the frame shown. But next, the seek bar listener and playback probably all rely on the current meaning, so adjusting only previous is less risky. The comment above the branch needs rewriting to describe the new behaviour.

The edge cases sit at the bounds. With currentFrame == 1 the first frame is showing and nothing precedes it, so the rewind is the right outcome. With currentFrame == frameCount the last frame is showing, and the index frameCount - 2 is valid once there are at least two frames. A single-frame clip cannot reach the decode, because currentFrame > 1 and currentFrame <= 1 cannot both hold. I still need to look at how next behaves at the end, in case pressing it frameCount times stops playback or resets currentFrame rather than leaving it at frameCount.

For the test, I add a case to EventHistoryTest. It signs in and asks the fake server to answer clips as pictures, probably through a new server option that still needs writing. It clicks the "Motion clip" row and waits until DownloadManager holds three queued requests. The snapshot test already plays the system download service by hand. It writes the file fetched from the request URI, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. I will move that into a static download(dashboard, downloads, id) helper so both tests share it. Request ids may not be contiguous, so the new test scans ids until three requests are handled.

The test opens the started intent as ImagePlayerActivity. It presses pause, then next frameCount times to reach the last frame. It then presses previous twice and checks the frame each time. The check reads the BitmapDrawable in frameView, takes the bitmap's creation path through its Robolectric shadow, and compares it with frameFiles[frameCount - 2] and then frameFiles[frameCount - 3]. The test reads frameCount, frameFiles and frameView directly, so they must be reachable from the test package. I need to check their visibility.

Those two presses pin down the two defects together. The first press proves previous works from the last frame instead of rewinding. Both presses prove each one lands exactly one frame earlier, not on the current or following frame. Three pictures is the smallest clip in which two steps back from the end stay inside the valid range. The test also needs an import for ImagePlayerActivity and BitmapDrawable.